The DI factories in the fuel and carwash modules implement an interface and call a null-check helper whose names (c_2, f_2.e) are unclear. Readers cannot tell what contract these classes meet or what the check does. They should refer to the standard Dagger factory contract and provides-null check by readable names.

Right now FuelPurchaseProgressFragmentModule_SchedulerFactory implements c_2<Scheduler>, and its static scheduler method wraps instance.scheduler() in f_2.e. The inline comment says f_2.e is applied to the module's result, but nothing tells a reader what it does. It is probably a non-null check on the provided value. The sibling factories follow the same pattern: FuelPurchaseTracker, PaymentOrderable, and the CarwashPurchaseActivityModule and CarWashProgramPickerModule factories. So I want to fix them all together rather than give this class its own local alias.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will then implement Factory<Scheduler>, and the module result will go through Preconditions.checkNotNullFromProvides. I'll update the comment to name that call. Behaviour should stay the same, provided the old helper really was that null check. I still need to confirm that before treating this as a pure rename. Remaining references to wt.c_2 and wt.f_2 in the other, unlisted files need the same treatment. A test should check that scheduler() returns the module's instance unchanged and that a null from the module fails at that call.